The Dagger factory that builds FleetDriverInteractor from RootModule.provideRootNavigator declares its remote-config dependency with a bare RemoteConfig type. The surrounding root-screen factories are being moved to the real Firebase Remote Config type. This factory needs to name the same type everywhere: in its provider field, its constructor, its static create method and provideRootNavigator. Otherwise the injection graph and the module method disagree about what gets passed in, and the root navigator cannot be wired consistently with its sibling factories.

The factory holds a Provider for each input to RootModule.provideRootNavigator: handle, activity, session and preferences. Each get() resolves them and passes them in order to the static provideRootNavigator. That method calls the module and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The preferences input is currently typed as a RemoteConfig. That name does not match the Firebase Remote Config type that RootComponentFactory and the pickup and shopping presenter factories are moving to. Leaving this factory on the old name would keep two spellings of the same dependency in the root graph.

I will change every occurrence of RemoteConfig to com.google.firebase.remoteconfig.FirebaseRemoteConfig: the field, the constructor parameter, the create parameter and the provideRootNavigator parameter. I will also import javax.inject.Provider explicitly. Dropping the provider and reading the config some other way would not fit, because the shape of the factory has to follow the module method's signature. Argument order also stays as it is. The comment points out that it must match the module's parameter order, so I only touch types.

Some things still need a look. RootModule.provideRootNavigator probably also has to declare FirebaseRemoteConfig, or this will not compile. The component that calls create must now supply a FirebaseRemoteConfig provider. Whatever binds that provider should probably be the same one RootComponentFactory now consumes. A test should build the factory with stub providers and check that get() hands the exact FirebaseRemoteConfig instance through to the module. It should also check that a null module result still fails with the checkNotNull message.